Pages hosted in the main activity have no shared way to show a loading indicator while they wait on slow work. Each page either builds its own dialog or shows nothing. The activity should own a single loading dialog that any page can show and hide. The caller should be able to choose whether the user can cancel it, whether it appears only after a short wait so quick work never flashes it, and what happens when it is dismissed. Pages then get consistent behaviour without copying the same code.

Right now MainActivity has nothing that displays or dismisses a progress dialog. Alongside this, BaseFragment2 is learning about half-height sheets and pages with no title bar. Pages like that will likely load data while the page underneath stays visible, so a loading overlay owned by the activity fits better than each fragment keeping its own. I'll keep one CommonProgressDialog field on the activity, create it lazily the first time it is shown, and reuse it afterwards. That way every page shares the same instance and there is never a stack of dialogs.

The main entry point takes three arguments: cancelable, delay, and a dismiss listener. The no-argument form passes true for cancelable, true for delay, and null for the listener. I apply cancelable on every call, so one caller's choice does not stick for the next. A null listener leaves the previously set one in place rather than clearing it. That is a deliberate trade-off and I'll state it in the javadoc. When delay is true I use delayShow(), so fast operations never show the dialog; otherwise I call show() right away. If the dialog is already showing I skip both, so repeated calls don't stack. I bail out if isFinishing(), to avoid showing a window on an activity that is going away. hideProgressDialog only needs to check for null before calling dismiss().

One thing still needs a look: whether CommonProgressDialog.dismiss() also cancels a pending delayShow(). If it doesn't, a hide that comes before the delay runs out would leave the dialog popping up later. Tests should check that repeated shows produce a single dialog, that cancelable follows the latest call, that a null listener keeps the earlier one, and that nothing is shown while the activity is finishing.